In the news list, a short news item can show with its body cut off at a few lines with an ellipsis, even though no "show more" control appears. This happens after scrolling past a long, collapsed item. Each item's body should appear in full unless the item itself is collapsible, so readers never lose text they have no means to expand.

In onBindViewHolder, a collapsible item gets ellipsize END, maxLines 5 and a visible textViewNewsShowMore. The other branch only hides the "show more" view. RecyclerView reuses holders, so a holder that last bound a collapsible item keeps the 5-line clamp and the ellipsis when it then binds a non-collapsible item. That item is truncated with no way to expand it. The fix is to make the else branch undo what the if branch sets: setEllipsize(null) and setMaxLines(Integer.MAX_VALUE). I prefer this to resetting state in a recycle hook or creating fresh holders. It keeps each bind self-contained, and it matches how the code already handles the visibility of the "show more" view in both branches.

I also reword the comment so it describes the branch lifting the clamp. The test should pick a non-collapsible item that runs past five lines, because a shorter one would hide the bug. It should bind a collapsed item and then that long item into the same holder, lay the holder out at a fixed width, and check that the body's line count matches the count from a freshly created holder.